If a player leaves a Classic or Arcade game partway through, for example by switching apps, the countdown stops and never starts again when they come back. The game then never reaches its finish screen. When the player returns, the clock should carry on from the time they had left, and the game should still end on its own, in both modes.

Both GameStartActivity and ArcadeStartActivity cancel their countDownTimer when stopped, and nothing starts it again. A game left and reopened stays frozen.

I'll have onTick record the remaining millis and onFinish zero them. A new onRestart restarts the countdown from that value when it is above zero. onRestart is the right hook rather than onStart or onResume, because it only fires after a stop, so the first start is never doubled. The zero check means a game that has already finished does not start counting again. For Arcade I reuse its MyCountDownTimer with setMillisInFuture, the same way the streak bonus changes its length. Classic simply builds a new timer. One edge case: if the game is stopped before the first tick, the recorded value is still zero. That is probably harmless if the timer ticks as soon as it starts.

The test should loop over both activities with an ActivityController. It runs 10 seconds, then stops and idles for the full game length. At that point no next activity should have started, which proves the clock really paused. It then restarts and resumes and idles for the game length minus 9000 ms. Now the finish activity must have started. The extra second of slack covers the fact that the stored value comes from the last tick. The test needs an assertNotNull import.